On the home screen binding, the topic and list adapters can't be set the way the video, match, rank, tab and news adapters can. An adapter handed over after the first binding pass never reaches its RecyclerView. Both should be settable at any time and show up on the next rebind.

Today HomeBinding declares abstract setters for the video, match, rank, tab and news adapters, and a comment notes that topic and list have none. listAdapter is only a public field. Assigning that field directly marks nothing dirty and requests no rebind, so a later executePendingBindings has no reason to push the adapter to its list. In TeamHomeFragmentBinding, setVariable does not handle ids 25 or 22, so it falls through to variableSet = false. I'll add setTopicAdapter and setListAdapter as abstract methods next to the others and drop the comment. That matches the pattern callers already use, rather than asking them to poke fields.

In TeamHomeFragmentBinding each setter stores the value and ORs in its dirty bit: 0x40 for topic, 0x8 for list. It then calls notifyPropertyChanged with 25 or 22 and requestRebind. setVariable will route 25 and 22 to the new setters. I still need to check that executeBindings reads those same bits when it assigns the adapters. Any other HomeBinding subclasses probably need the two methods too. The test should inflate the home layout and run one binding pass first. It then sets both adapters, rebinds, and asserts that each RecyclerView holds the exact adapter instance. That pins the late-set case.